The circle feed test posts a moment with a picture, then checks only that the picture list has one item. It never confirms that the images actually show up in the row: the poster's avatar and the posted photo. The uploaded "picture" is three arbitrary bytes, so nothing could decode it anyway. The test should upload a real, decodable JPEG and confirm that both the avatar and the first picture in the row end up with a drawable. That way an image-loading regression in the feed gets caught.

Right now, when withPicture is set, the helper uploads the bytes {1, 2, 3} as "a.jpg". The assertions on the first row stop at text, nickname and the adapter count of rvPictures. Those bytes are not a JPEG, so any real image loader would fail to decode them. If I add an assertion that the picture renders, it can only pass once the upload is a genuine image. I'll make a small bitmap (8 by 8), compress it to JPEG in memory, and send those bytes. That beats checking in a fixture file, because the test stays self-contained.

Image loading is asynchronous, so asserting on getDrawable right after the row appears would be flaky. I'll wrap the check in Ui.waitFor. It needs the ivLogo avatar to be non-null and also the itemView of the first picture holder from findViewHolderForAdapterPosition(0), cast to ImageView. That cast assumes the picture item's root view is an ImageView, which I still need to confirm in the item layout. The holder could also be null if the nested list hasn't laid out yet. It probably is laid out by the time the count assertion passes, but I should keep that in mind.

waitFor currently calls idleMainLooper with no duration. That only runs tasks already due. The virtual clock never moves, so any loader work posted with a delay would never run. I'll have each iteration advance the looper by 20 milliseconds, matching the Thread.sleep(20), so the clock keeps pace with real time. I'll also update its doc comment. Other callers of waitFor should still pass, since they only gain clock progress.